Our ViewModel registration modules still register each ViewModel by a hard-coded fully qualified class-name string, both in the view model map and in the key set. That scheme no longer matches what the current Hilt ViewModel factory expects, so these ViewModels may fail to resolve. All of them need to be registered in the current, class-keyed form.

Right now each module binds the ViewModel into a map under a StringKey holding its fully qualified name. A second module contributes the same string into a set via IntoSet. The comments already warn that the two strings must match exactly. A typo, or a rename or package move that leaves the literal behind, silently breaks lookup. The bigger problem is that the newer Hilt runtime probably looks up the ViewModel map and key set by class, through its qualified map and key-set bindings, so string-keyed contributions would likely not be found.

I'll switch both contributions to LazyClassKey on the ViewModel class and mark them with HiltViewModelMap and HiltViewModelMap.KeySet. The key-set provider becomes an IntoMap entry returning true. That ties the key to the class itself, so renames are checked by the compiler. The same edit applies to every ViewModel module, including BindCard, Wallet, Auth, AboutUs and the others. Comments that still describe string keys, such as the one in AboutUs, should be updated. A test should confirm each ViewModel can be obtained through Hilt's factory.